Importing a TXT word book with "replace existing" set no longer lines up with the importer, whose failure type has changed. Imports should still yield the book and its report on success, and malformed files should still end the job with the importer's original error.

Right now BookImportJob calls TxtImporter.importTxtBytes and chains getOrThrow(), as if the call returned a Kotlin Result. The importer side now uses kotlin.Result.Failure instead of core.Failure. So importTxtBytes probably hands back either the plain import result or a raw Failure instance, untyped, and the old chain no longer fits. I can't test for Failure directly from Kotlin, since that class is internal. But a Result only wraps its raw value. Wrapping whatever comes back in Result.success and calling getOrThrow() rethrows the wrapped exception when the value is a Failure, and otherwise returns the value. I then cast that to TxtImportResult so the destructuring into bookPayload and importReport still works. I'll leave a short comment, because the trick is not obvious.

The edge case is any return value that is neither type. That would now fail as a ClassCastException instead of a clear import error, so the importer's return contract probably needs a look. The message formatting through ImportMessages stays as it is. A test should pin down two things. A good file yields the payload and the report. A bad file surfaces the importer's original exception, not a cast error.